Across the app, view visibility is set with the bare integers 0 and 8 instead of the named Android constants. Readers have to remember what the numbers mean, and some places carry comments explaining them. Visibility calls should say what they mean, with behaviour unchanged.

In MUSearchActivity, the search-history block and the result and no-result views are hidden with setVisibility(8). Elsewhere in the file they are shown with NO_FLAG, whose value still needs a check. The same literal pattern appears in the text watcher, the clear-history listener, the adapters and several listeners and runnables. Some of these explain in comments that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. I'll swap each literal for View.GONE or View.VISIBLE, because these constants have exactly the same values. That makes the edit purely about readability.

I'm leaving the NO_FLAG call sites alone here, since their meaning depends on that constant. Files that don't already import android.view.View need the import. A test should pin that each branch still hides or shows the same views: empty versus non-empty history, and empty versus non-empty results.